Grouped drawing output is carried by two overlapping types. The EMF and WMF players, path builders, visitors and page writers pass a separate shape-list type around, while an attributed node type already holds a transform and a shape along with its children. Callers have to juggle both, and code that walks a parsed metafile cannot treat a group like any other draw command. I want one type for grouped content from end to end. It should expose its transform and shape the same way other commands do. Helper names used by the metafile players should also be consistent, with no change in rendered output.

Right now `EmfRecordPlayer.getOutput()` casts `m_canvas` to `RasterCanvas` and returns its canvas as a `ShapeList`. The same type shows up in several other places: `MetafileParser2.parse()`/`process()`, `PathBuilder.build()`, the `NodeVisitor` begin/visit pair, `ContentWriter.writeOutline`/`writeNamedDestination`, and `PageCanvas.submit`. Meanwhile `AttributedNode` already stores a transform (`firstPart`) and a shape (`secondPart`) plus its children. The list type adds nothing. It just forces two code paths, for example `PclXlWriter` handling groups separately and reading the clip through `getBody()`.

I'm going to replace `ShapeList` with `AttributedNode` everywhere and make `AttributedNode` implement the draw-command interface. Its `getTransform()` and `getShape()` will return `firstPart` and `secondPart`, so writers can read a group's clip shape the same way as for any other command. I prefer this to an adapter or wrapper around the list because the node already has the data. `PageCanvas.submit` then builds a fresh node, sets the canvas transform as its first part, and appends the caller's node as a child, so the caller's node is still left without the transform. I also need to check that `RasterCanvas.getCanvas()` and the SVG cursor provider really return `AttributedNode`.

While I'm in these call sites I'll align the helper names. The clip node built from `bounds` in text output gets a shape-oriented factory. The DIB reads from the brush pattern, stretch/blend and SRCCOPY paths get a region read. The odd-length padding check in the WMF text records moves to a math utility, and point packing gets a clearer name. None of these may change behaviour. The clip node must still be built only when `(options & 0x4) != 0` and stay null otherwise. The bitmap read still runs after the seek to `recordStart + bmiOffset` for the brush pattern, and every read takes the same header and bits sizes.

Tests should check several things. EMF and WMF playback should return an `AttributedNode` whose children match the earlier output. ExtTextOut with and without the clip flag should produce a clip node only in the first case. Each bitmap record kind should yield identical bytes. WMF text with odd and even lengths should consume the padding byte correctly.